The main-screen test for the newer-version prompt only proves that an unsigned package ends with the "应用更新失败" toast and no APK left on disk. It never shows that the download itself finished before the package was refused, so a download that stops early or never starts could pass just the same. I want the test to show that the download ran all the way through, and that the refusal comes after it. The same test class also has assertions that check nothing real and only keep otherwise unused variables alive. Those should go.

Right now `newerVersionDownloadsAndRefusesAnUnsignedPackage` keeps the started `MainActivity` in a local only so a closing `assertNotNull(main)` has something to check. It waits for the `AppRefreshDialog`, checks `tvDesc`, clicks `llOk`, then waits for the failure toast and checks that `aaa/safelight-2.apk` does not exist. The toast and the missing file are the same result whether the package was refused after a full download or the download failed partway. The test name says "downloads", but nothing shows that. The logout test has the same kind of filler: it looks up `tvName` on the activity and ends with `assertNotNull(name)`. The real name check already goes through `llBg`, so that local does no work.

For the update test, the natural thing to watch is the progress bar (`R.id.pro`) in the dialog that clicking `llOk` probably brings up. I'll take that dialog from `ShadowDialog.getLatestDialog()` straight after the click and keep the `ProgressBar` reference. It has to be after the click. Before it, the latest dialog is still the refresh dialog, and the lookup would probably give null. Once the failure toast shows, I assert the progress is 100. That ties the refusal to a finished download, not a broken transfer. Reading the bar through the saved reference matters if the app dismisses the dialog on failure. The view still holds its last value even when its dialog is no longer showing. Checking the toast alone is not enough, and that is why the test needs this.

With that done, `main` is no longer needed, so the call to `start` is made without keeping the result, and `assertNotNull(main)` goes. In the logout test the unused `name` lookup and its `assertNotNull` go as well. After that nothing in the class uses `assertNotNull`, so its static import comes out and `ProgressBar` is imported instead. Everything else in both tests stays as it is.